The decompose dialog, which has a quantity stepper and an item preview, calls helpers with opaque short names. They do the dp-to-pixel conversion behind the widened minus and plus touch targets, and they build the item image request by assigning a bare field. This makes the dialog hard to read and maintain. It should use the clearly named image-loading library API and a readable dimension conversion, while behaving exactly as it does today.

Right now the dialog widens the touch area of `ivMinus` and `ivPlus` by passing `s_2.a(this, 30.0f)` to `TouchAreaHelper.expand`. To load the item image, it gets a loader from `l2.a_2.a(context)`, creates a `v2.g_2.a_2` builder, and sets the URL by writing `builder.c = item_img`. It then hands everything to `ImageLoadHelper.enqueue`. None of these names says what it does, and the raw field write skips the builder's normal setter. The sibling dialogs and adapters are moving to `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` and `data(...)`. So I'll use the same calls here, and I'll switch the import from `androidx.activity.s_2` to `androidx.lifecycle.LifecycleOwnerKt` the way the box description dialog does.

For the dp conversion I'm using `app.util.DimensionUtils.dpToPx(30.0f)`, as `HomeFragment3` does for its banner sizes. One difference needs checking: the old helper took the fragment, and `dpToPx` takes only the value. It probably reads display metrics that don't depend on the fragment's context. I need to confirm it gives the same pixels, or the stepper's touch targets will shrink or grow.

I'm keeping `ImageLoadHelper.enqueue(builder, imageView, imageLoader)` rather than inlining `target(...).build()` and `enqueue`, because that keeps this edit small. `ImageLoadHelper` must now accept the Coil builder and loader types, so its signature needs a look. `item_img` can still be null when the item is missing, and `data(null)` should behave like the old field write. A test should confirm that the minus and plus targets expand by the same pixel amount as before, and that a null item image still loads without crashing.